Each of the home-screen Robolectric journey tests (dashboard, contract slider, add-address choice, notification badge) carries its own copy of the same scaffolding. Every one signs in to the test backend, builds MainActivity, and idles the main looper. Most of them also define identical private helpers for listing the fragments shown in the nav host and for polling until a value appears. This duplication makes the tests long and lets the copies drift apart. The tests should share one common set of helpers so each test reads as the user journey it checks.

Right now the notification badge test opens with Backend.signIn() followed by Robolectric.buildActivity(MainActivity::class.java).setup().get(). It also defines two private helpers at the bottom. The first, shown, reads the child fragments of the primary NavHostFragment. The second, waitFor, idles the main looper up to 100 times with a 50 ms sleep between tries and throws "condition not met within 5 s". The slider, add-address and dashboard tests carry the same copies. Several of them also repeat measure/layout/idle sequences and a "wait for rateUsFragment, then popBackStack" step.

I'm lifting these into shared top-level functions in the az.azerconnect.citynet test package. launchSignedIn covers the sign-in plus the activity launch, and shown and waitFor keep their current behaviour. idle wraps the main-looper idle. laidOut(view, height) replaces the ad-hoc measure-and-layout calls, with the height passed in by the caller. The dashboard uses 4000 and the sliders use 600. closeRateUs wraps the rate-us dismissal. Keeping the names identical to the private versions means the test bodies barely change; they mostly lose their private copies and swap their imports. A base test class is the other option. I prefer plain top-level functions because the tests have no other shared state and a plain import is simpler.

For this file the job is mechanical. I replace the launch lines with launchSignedIn() and drop the private shown and waitFor. I also drop the imports they needed: Looper, Fragment, NavHostFragment, Backend, Robolectric and shadowOf. MainActivity stays, since badgeCount still takes it as a parameter. I need to make sure the shared waitFor keeps the roughly 5-second timeout and the non-null contract, so the badge assertion on "2" behaves as it does today. The tests themselves are the check: each journey should still pass unchanged against the seeded backend.